The publish-job test still feeds the cover through the publish view's cover-chooser result. The cover no longer arrives that way: the editor's compose step puts it on the draft. The test helper should give the cover to the draft itself, so the test exercises the path the app actually takes. The check that the uploaded poster matches the cover stays.

Right now the helper calls view.setParams(draft). Then, when cover is not null, it fakes the chooser's reply. It calls view.onActivityResult with an Intent that carries the cover under NGVideoPublishView.KEY_PARAM_RESULT. That mimics a user picking a cover in the publish screen. In the real flow the editor's compose step sets the draft's thumbnail before the publish view ever sees it, so the test goes down a side path. I will call draft.setThumbnail(cover) before setParams. That way the view reads the cover from the draft just as it would in the app.

I drop the null guard. I'm assuming setThumbnail accepts null, so callers that pass no cover still behave the same; that needs a quick check. I also reword the comment in the assertion. The poster is now the draft's cover, not a "picked" one. The test should still pin down that the published work's posterUrl serves exactly the bytes of the cover file.